In the e-content details screen, tapping the topic/subtopic row invokes a method named clearUserManagementCache. That method actually opens the topic or subtopic list, so the name misleads anyone reading or changing it. The name should describe what the method does, with no change in behaviour.

In EContentDetailsActivity, onTopic_SubTopicClick is bound to ll_topic_subtopic and calls clearUserManagementCache. Despite its name, that public method builds an Intent based on this.type. For "CHAPTER" it checks whether chaptersData has a non-empty topic list, and it goes on to navigate to a list screen. Nothing in it touches a user-management cache. The same misleading name is used in several sibling activities for unrelated jobs, such as reading intent extras and wiring swipe-to-refresh. Each one is getting a name that matches what it does. Here the fitting name is openTopicOrSubTopicList.

This is a pure rename. The body stays as it is, and only the call site and declaration change. Because the method is public, I still need to search the project for any other callers of the old name on this class so nothing breaks at compile time. Since behaviour is unchanged, I am not adding a new test. Existing navigation from the topic row should keep working as before.